The generated binding classes set their TextView text through an opaque helper, `e1.e_2.b`, whose name says nothing about what it does. This makes the bindings hard to read and to maintain. Text-setting calls should go through the standard, recognisable data binding text adapter, and the observable behaviour should stay the same.

In EncodeResultBinding2 the executeBindings path writes the file name, URI path, resolution info and processed time into titleText, pathText, uriText and detailText. Each write is gated by its own dirty mask (0x64, 0x70, 0x61, 0x62), and each goes through `e1.e_2.b`. The same unclear call appears across many binding classes, including TrackMuteBinding, ProductCardBinding, AudioEditItemBinding and FontPickerItemBinding. Its name hides the intent. From how it is used, it is probably the usual text setter that skips the write when the text is unchanged. I replace every call site with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which states that intent openly and is what data binding itself uses.

I leave the dirty-mask checks, the arguments and the ordering alone. Null values should keep passing through as before. Before removing the old helper I still need to confirm it really matches setText, especially the short-circuit on equal text and how it handles Spanned text and null. That also means checking that nothing else still calls it. A test should bind a view model, change one field, and assert that only the matching TextView updates and that null clears the text.